ConsultAdapter builds against an in-project image loading layer. It uses DisplayOptions and its builder, an ImageLoader with findTask and cancelTask, an app.io ImageScaleType, and ImageLoadingListenerAdapter. The rest of the app, such as the talk adapter, is moving to the Universal Image Loader library. UserAccount now exposes the signed-in user's id as id instead of userId. Until this adapter follows suit, it refers to types and members that no longer line up with the rest of the code. It should load thumbnails, cancel stale loads on recycled rows and pick the delete-versus-message button exactly as before.

Right now the adapter builds its display options with DisplayOptions.DisplayOptionsBuilder. They use the empty drawable for loading, an empty URI and failure, so a recycled row never keeps the old picture. At the top of getView it asks imageLoader.findTask on the photo view and, if something is pending, calls cancelTask. Thumbnails load through displayImage with an anonymous ImageLoadingListenerAdapter that overrides onLoadingComplete. Ownership of a post is decided by comparing consult.userId with UserAccount.getInstance().userId.

The need is consistency with the other adapters. TalkAdapter is switching to com.nostra13.universalimageloader with ImageLoader.getInstance(), DisplayImageOptions.Builder, getLoadingUriForView and cancelDisplayTask. ChatDialogs is being aligned with renamed model members as well. I'll do the same here rather than keep a local wrapper that translates old names, because a shim would leave two vocabularies for one library. The library's API maps closely onto what this file already calls. DisplayImageOptions.Builder keeps the same showImageOnLoading, showImageForEmptyUri and showImageOnFail calls. getLoadingUriForView returning non-null stands in for findTask returning non-null, and cancelDisplayTask replaces cancelTask. SimpleImageLoadingListener replaces the listener adapter, and the onLoadingComplete override with its super call stays as is. The ownership check becomes a comparison with UserAccount.getInstance().id.

The edge case I care about is recycling. The cancel must still happen before the photo views are reset to GONE, so a pending load for the previous item cannot land in this row. The placeholder-on-failure behaviour must also survive the options swap. The rest of the builder chain sits outside the lines I'm editing. It probably uses the same scale type, exif, delay and cache settings TalkAdapter uses, and it now depends on the library's ImageScaleType import, so it needs a look to confirm every call exists on DisplayImageOptions.Builder. I also need to check how imageLoader is declared and initialised here, since TalkAdapter uses ImageLoader.getInstance() and isInited(). I should check that nothing else in the project still references the old images or listeners packages or UserAccount.userId.

A test should pin down three things. First, rebinding a recycled row with an item that has no photo cancels the old load and leaves the photo view hidden. Second, a thumbnail request goes to the url with "&type=thumbNail" appended and still runs the completion callback. Third, the current user's own post shows the "삭제\n하기" button with btn_negative_x, while other users' posts do not.